Coroutine scopes in this codebase are combined with extra context and cancelled through a project-local helper, BackgroundFactory, rather than through the standard kotlinx.coroutines calls. The indirection hides what these calls do and adds a wrapper to maintain. Scope composition and cancellation should use the library's own API directly.

In TimeLimitsViewModel, the analytics collection is launched in a scope built by BackgroundFactory.plusContext from viewModelScope and dispatchers.main. That reads as a combination of the scope with a context element, which is what the kotlinx.coroutines CoroutineScope.plus extension does. Calling viewModelScope.plus(dispatchers.main) directly says the same thing in library terms. It also drops one dependency on the helper from this class. I am assuming plusContext only delegates. I haven't confirmed that it adds no exception handling or logging of its own, so I still need to check it before swapping it out.

The same substitution applies across the project. Other plusContext call sites become plus, and BackgroundFactory.cancelScope becomes the standard cancel extension, called as CoroutineScopeKt from Java. Each touched file needs the matching import. Once no callers remain, the helper can probably be removed. A test should pin down that the timeLimitsJob collection still runs on the main dispatcher and stops when viewModelScope is cleared.